The app crashes whenever it tries to open a link in an external app and no installed app can handle that URL, for example on a device with no browser. Opening an external link should never crash the app. When no app can take the link, the tap should simply do nothing.

In SettingPage, the OpenExternalBrowser side effect builds an ACTION_VIEW intent from the URL and passes it straight to context.startActivity. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same bare call appears in PointPage, PointDetailPage, UsefulPage, UsefulArticleListPage, SettingChangeAccountPage, the rates and usage pages, MainActivity and the Context.openExternalBrowser extension. All of these need the same guard.

I wrap each call in a try/catch for ActivityNotFoundException and swallow it, with a comment saying no installed app can open the URL. I could check resolveActivity first, but that needs package-visibility queries on newer Android versions and can give false negatives. Catching the exception is simpler and reliable. I catch only that exception so other failures still surface. Showing a message to the user is left out for now. A test should confirm that opening a URL no app handles does not crash and leaves the screen unchanged.